Analytics is imported from different packages depending on the file, and the logging call names differ too. Code should use one analytics entry point and one set of log methods so that events and errors are reported consistently across the app, including the EPG interactor.

Today EpgInteractor imports Analytics from com.lorranix.ngtv.domain.dialog.logging, next to AppLog. Its download onError handler calls AppLog.logError(TAG, "Error download EPG: " + e.message). Other classes bring in Analytics from several other places, such as domain.reporting.logs, domain.tools.log and domain.logging.crash. So there is no single agreed home for it, and the AppLog method names are mixed as well: debug, logError, log.

I am settling Analytics into com.lorranix.ngtv.domain.dialog.analytics as one static object. In this file that means changing the import and renaming the error call to AppLog.error. I keep the message text and the TAG as they are. Elsewhere the same cleanup turns AppLog.debug into AppLog.log and Analytics.instance into Analytics.getInstance(). Every call site needs the same treatment, and the remaining files still need a look. Because these are renames, a full compile is the main check. A test could also confirm that an EPG download error still reaches AppLog.error with the same message.